The member search screen no longer builds against the updated shared activity and API-result code, which other screens are also being moved onto. Subscriptions are now registered for disposal through a call on the subscription itself. A successful result may carry a null list. Member search should compile again and behave as before: debounced searching, paging, and an empty state when nothing matches.

Today `MemberSearchActivity` wraps the debounced `textChanges` chain in a call to `addTo(...)` on the activity. It also passes `result.result` straight into `bindCustomers`, which expects a non-null `List<SSMCustomer>`. Other screens such as `SearchOrderNewActivity` and `CategoryManagerActivity` are switching to the chained `.addTo()` style on the subscription, so the base activity probably exposes it that way now. The success payload also looks nullable. I'll chain `.addTo()` onto the subscription so its lifetime is still tied to the activity. I'll map a null payload with `orEmpty()` rather than adding a separate null branch, because `bindCustomers` already has the right empty handling. On a refresh, when `isRefresh` is true, it shows the no-result state. On a later page it falls through and keeps the existing cells.

While I'm here, I'll tighten `cells` from `ArrayList<Any?>` to `ArrayList<PeopleMemberCell>`. I still need to check that only `PeopleMemberCell` instances are ever added to it, and that whatever receives the list accepts that type. A test should pin down two things. First, a null success payload on refresh shows the no-result state. Second, a null payload on a later page leaves the current list alone.